Importing from a QEM database has three problems. Split transactions come in with only the raw split note as their description. The computed description, which covers transfers and the payee name, is built and then thrown away. Reminders for schedules that repeat in several months start on the wrong dates from the third month on. The date offset is counted from the month just before, not from the schedule's first month. Several JDBC Statements are also never closed. Split descriptions and reminder start dates should come out right, and the importer should release its database statements reliably.

In the split-building loop the code calls getSplitDescription(qemSplit, splitList.size(), isTransfer, payeeName) and discards what it returns. It then passes qemSplit.note to the SplitTxn constructor. So all the work of building a transfer-aware, payee-aware description is lost. The fix is to keep the returned string and pass it where the note goes now. I should check that getSplitDescription already falls back to the note when nothing better exists, so plain splits don't lose their memo text.

The reminder loop clones one ParentTxn for each month after the first in schedule.months, and each reminder gets its own start date. Right now numMonths is months[month] minus months[month - 1], and that is added to schedule.startDate, not to the previous reminder's start. Each offset is therefore a gap between neighbours applied to the original start. With months like 1, 4, 7, the third reminder lands at start plus 3, not start plus 6. The offset must be months[month] minus months[0], because every reminder counts from the same schedule.startDate. I'll fix the comment that says "previous one" too. This assumes BYMONTH values are sorted ascending, which probably holds. If they aren't, the difference goes negative, and I'm not trying to handle that here. A test should take a three-month schedule and check that each reminder's start date is the schedule start plus that month's distance from the first month.

On resources, several methods create a Statement with connection.createStatement() and never close it. One already has a finally that closes rs, so I'll add stat.close() there. Three others get a try/finally that closes the statement: the schedule lookup for reminders, the lookup of the other parent in a transfer, and the schema-validation check. Those methods return early from inside the try or throw SQLException. A finally covers every exit, and putting close calls before each return would be fragile. In the validation method the new try sits inside the existing catch(SQLException), so it still returns false on failure. try-with-resources would be neater, but plain try/finally keeps the indentation and structure close to what is there. Closing the Statement also closes its ResultSet, so I don't need to close rs in each method.

Tests: a split import should carry the computed description. A multi-month schedule should produce the right start dates. The validation check should still return true on a good database and false on one that is missing tables.